Order screens truncate prices with fractions. On the return detail screen, a refund-in-progress total of 12.5 shows as 12, and the order total drops its cents the same way. The same truncation happens on the change-order summary, order detail and return item screens. Customers need to see the exact amount, cents included. Whole-number prices should still show without decimals.

In ReturnDetailFragment, both the refund status message and mOrderTotalPriceTv pass `(int) order.getTotalPrice()` to UiUtil.getFormattedPrice. The cast drops any fraction, so 12.5 becomes 12. That is the cause. The other order screens use the same cast-then-format pattern, so the fix belongs in one shared place and not in each fragment. A fractional-digits formatter, getFractionDigitsFormattedPrice, already exists in UiUtil. Calling it everywhere would turn whole amounts like 349 into 349.00. So I'll add a float overload of getFormattedPrice. It uses the int formatter when `price == (int) price` and the fractional one otherwise. Call sites then just drop the cast.

The negative-total check that hides the view is unchanged. With the overload in place, ChangeOrderSummaryFragment, OrderDetailFragment and OrderReturnAdapter get the same one-line edit. A test should pin down that 349 formats with no decimals, that 12.5 and 12.75 keep their fraction, and that the refund message string carries the full amount.